Empty-string checks across the app go through a helper class named StringUtils2, while com.brinevik.utils also has StringUtils. Callers should use the one StringUtils helper, so there is a single obvious place for the check and no confusing duplicate name.

PhoneCheckResponseHandler imports com.brinevik.utils.StringUtils2 and calls its isEmpty twice. The first call is on the "data" endpoint value before parsing it into UserExitVo. The second is on the response code before setting mobileVerified when the code is exactly "0000000000". The same helper is used in many other places: ToastUtils, DeviceUtils, ImageLoader, the download classes, several activities and NativePlugin. The goal is to move every caller to StringUtils.isEmpty. The simplest approach is to swap the import and the call sites and leave the logic alone, rather than inlining null-or-length checks everywhere.

The risk is in the semantics. If StringUtils.isEmpty treats whitespace or null differently from StringUtils2.isEmpty, the gates change. A blank "data" string could then reach gson.fromJson, and ToastUtils could start showing blank messages. So I need to confirm the two methods agree. MipcaActivityCapture already imports another StringUtils, so there I use the fully qualified name. A test should pin down that null, empty and whitespace inputs give the same isEmpty result as before, and that mobileVerified is set only for "0000000000".